The task comment screen, where a user writes a review of a task, is written against unclear names. Its text-change listener uses an opaque binding class and event type, and its toasts call a TimedToast factory that other screens no longer use. The screen should build against the same RxBinding text-change API and TimedToast factory as the login, register and sign-in screens, with unchanged behaviour.

Today the activity listens to et_comment_content through a class named a_2, casts each event to an equally unclear b_2, and reads the text through event.a() to fill commentText. Both the empty-comment warning "请输入点评内容" and the "点评成功" message in onCommentSuccess go through TimedToast.create. The login and register screens are moving to RxTextView with TextViewAfterTextChangeEvent, and the login and sign-in toasts are moving to TimedToast.make (from makeText or create). So this screen probably stops compiling if it is left alone. I want the same names here: import RxTextView and TextViewAfterTextChangeEvent, type the Action1 with the real event class, read the text through event.view(), and call TimedToast.make with the same gravity, 1.0 duration and inflated toast_text view. I am not adding a wrapper or helper, because the sibling activities just call the library directly.

Behaviour should stay the same. commentText is still trimmed on every change, and an empty comment still gets the centred warning. The factory on RxTextView also needs a look: the other screens call afterTextChangeEvents, and this call has to resolve to that same after-text-change source so the cast to TextViewAfterTextChangeEvent is valid. Other callers of TimedToast.create elsewhere probably need the same rename. A test should type into the comment field and check that commentText follows the trimmed text, then submit with an empty field and check that the warning toast appears.